On the income details screen, the pull-to-refresh and load-more indicators can hang. This happens when the points-wallet request returns a non-success code or fails outright, and also when the first page comes back empty. The refresh or load-more spinner then keeps spinning, and only the progress dialog goes away. Both request branches should always end the refresh or load-more state. Failures should be marked as failed. A failed load-more should be retried for the same page next time rather than skipping it.

Both request paths in this view model work the same way. In the Consumer, the list and the srlIncomeDetails state are updated only when the response code equals LoggingInterceptor.SUCCESS_CODE. Otherwise the code falls straight through to dismissDialog(). The error consumer also only calls dismissDialog(). That leaves the smart refresh layout stuck in refreshing or loading-more whenever the server rejects the call or the network fails. There is one more gap on the success path. When data is null or empty, the code calls finishLoadMoreWithNoMoreData() but never finishRefresh(). So an empty first page leaves the pull-to-refresh header spinning.

I'll add a small private helper that both branches call in their non-success else and in their error consumer. I want it to be one helper rather than repeated inline code, because the two branches are already near-duplicates. If page is 1, the helper calls finishRefresh(false). Otherwise it decrements page and calls finishLoadMore(false). Decrementing matters because the caller probably increments page before issuing a load-more. If I left it, the next attempt would skip a page. I also need to confirm that page is really bumped before the request and not after success. If it isn't, the decrement would be wrong. For the empty-data case, I'll call finishRefresh() when page is 1, before finishLoadMoreWithNoMoreData(), in both branches. I'll also rewrite the old comment, which claimed the refresh state stays untouched.

Tests should pin down four things. A non-success code on page 1 finishes the refresh as failed. A thrown error on page > 1 finishes load-more as failed and restores page to its previous value. An empty first page finishes the refresh and marks no more data. A successful response still behaves as before.